A transport mode only knows its id, such as "pt_pub_bus" or "wa_wal". Nothing turns that id into one of the app's own vehicle icons. Screens that show a mode therefore cannot fall back to a bundled drawable. A mode with no matching icon should get none, not a wrong one.

TransportMode today holds an id and builds instances from it, but nothing maps the id to an icon. VehicleMode already knows its icon resource and can be looked up by name through VehicleMode.from. So the simplest route is to turn the mode id into a vehicle name and let VehicleMode decide. Public transport ids end in the vehicle's name after "pt_pub_", so I strip that prefix. Walking, cycling, car and taxi use short codes, so I map the prefixes "wa_", "cy_", "me_car" and "ps_tax" to "walk", "bicycle", "car" and "taxi".

Anything else returns 0, and so does a name VehicleMode does not recognise. Callers can treat 0 as "no local icon". I mark the method @DrawableRes. A test should check that "pt_pub_bus" gives the bus drawable, that "wa_wal" and "me_car-r" give walk and car, and that "pt_pub_zeppelin" and "ps_tnc" give 0. It should also check that VehicleMode.from(null) returns null.